HouseReviewAdapter still extends BaseItemAdapter from the base library. HouseReviewActivity already treats its adapter as a BaseListAdapter and appends parsed reviews to it. The review adapter should share that list-adapter base so the review screen compiles and keeps showing and appending review rows as before.

Today HouseReviewAdapter is a BaseItemAdapter<SearchCondition>. It carries review rows in SearchCondition objects, and parseReviews decides which review key fills which field. The activity already imports BaseListAdapter and calls adapter.appendItems on the result of parseReviews, so the adapter's parent class has drifted from what its caller expects. I am moving the adapter onto BaseListAdapter<SearchCondition> and keeping SearchCondition as the type parameter. That way the parse mapping and the listener fields, itemClickListener and the publisher id, stay as they are. The alternative would be to adapt the activity back to BaseItemAdapter, but that goes against the direction the surrounding code has already taken.

I still need to check that BaseListAdapter gives the same methods the adapter overrides or calls, such as getView and the item accessors, and that its appendItems signature accepts what parseReviews returns. In the activity, parseReviews now receives (List) items, which is a raw cast. It probably needs a look for unchecked warnings. A test should confirm that appending parsed reviews adds rows in order and that item clicks still reach HousePostListener.